The Base64 alphabet tables in Base642 are built at class load from DefaultContext and Keymap. Those helpers are unclear and are being phased out. The standard and URL-safe alphabets should come from a plain, well-known library, and they must keep exactly the same bytes.

Right now the static initializer reads DefaultContext.DEFAULT into a local and fills STANDARD_ALPHABET and URL_SAFE_ALPHABET from Keymap.fromString(...).bytes. The alphabet strings are plain ASCII: A–Z, a–z, 0–9, and then either "+/" or "-_". So any UTF-8 encoder gives the same bytes. I'll use okio's ByteString.encodeUtf8(...).toByteArray(), which keeps the table contents and only swaps in a library whose behaviour is clear. This fits the wider move to real library types, like oc6 now extending androidx's GetCredentialException. The local defaultContext is still assigned, now to okio.ByteString.Companion, but I don't think anything reads it. I'm not sure encodeUtf8 is callable statically from Java on ByteString rather than only through the Companion, so I need to check that this compiles. I also need to check whether other code still depends on Keymap or DefaultContext.

A test should check that both arrays are 64 bytes long. It should compare them byte for byte with the expected ASCII strings, especially indices 62 and 63 ('+' and '/', or '-' and '_'). It should also round-trip a sample through both alphabets.